In BankReceiptDownloadImpl, the `download` method has a boolean parameter named `islastFile`. That spelling breaks the camelCase convention used elsewhere and reads awkwardly. Rename it to `isLastFile` so the method signature is consistent and readable. Behaviour should not change.

The `download` method takes a flag, currently spelled `islastFile`, that says whether this file is the last one in the batch. It is used in two places. The catch block sets it to true, so the connection gets closed when a download fails. The finally block checks it and, when the receipt achieve way is "sftp", closes the `ChannelSftp` through `SFTPUtils`. The only thing wrong is the lowercase "l", which breaks camelCase. I'm renaming the parameter and every use of it to `isLastFile`.

This is a local parameter rename, so Java callers pass the value by position and need no edits. Javadoc `@param` tags or interface declarations may still use the old spelling, though, and those probably need a look. The reassignment inside the catch has to carry the new name too, or the method would no longer compile. No new test is needed. Existing coverage should still confirm that the sftp connection closes on the last file and on an exception.